Every persistence class that catches a SQLException rethrows it as a SystemException with the bare literal code 0. The magic number says nothing about what kind of failure happened. It is also repeated across many DAO and ROE classes, so whoever handles or reports these errors has to know what 0 means. We want these wrapping sites to use the project's named general system-exception code instead of the literal. The code should read clearly and stay consistent everywhere. Callers should still receive the same unchecked SystemException carrying the original SQLException as its cause.

In this DAO for SOI_RIESGO_CLASE, each operation has its own catch block for SQLException. That covers the insert, the batch path ending in ps.sendBatch(), updateByPK, findByPk and findconsultarRiesgosVigente. Most of them log the SQL text and the value object, and all of them throw new SystemException(0, se). The exception type and the wrapped cause are fine. The problem is the literal 0, which carries no meaning, and the same literal is repeated in many sibling ROE and DAO classes.

The project already has com.raltetix.exception.SysExceptionCodesConstants, which holds the named system-exception codes. I'll pass SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION in every one of these throws and import the class at the top of the file. I could define a private constant per class, or add a shared helper in CommonDAO or CommonROE that wraps the exception. Both would leave the code meaning scattered or add indirection for a one-token change. Pointing at the shared constants class keeps one place of truth and leaves each catch block readable. I won't touch the logging, the finally blocks that close the result set and statement, or the fact that the batch path wraps without logging. That keeps the change narrow.

One edge case needs a check before I rely on the name. I expect GENERAL_SYSTEM_EXCEPTION to hold the value 0, which would make this purely cosmetic. If it holds some other value, anything that switches on the code or maps it to a message changes behaviour, and I need to look at those consumers. I also need to confirm the constant's type matches the int parameter of the SystemException constructor. The same replacement goes into the other Oracle ROE and DAO classes, including OracleConsultasGeneralesROE, OracleCaracterSeguridadROE, OracleValoresUpcROE and OracleAdmCodServicioDAOExt, so the whole persistence layer stays consistent. A final search for "SystemException(0" should come back empty.

For tests, I'd force a SQLException from a mocked connection or prepared statement in, for example, findByPk and the batch insert path. The test should assert that a SystemException is thrown, that its code equals SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION, and that its cause is the original SQLException.